The unit download screen's code is hard to follow because its names say the wrong thing. The consecutive-failure counter is called as if it counted pending work. The stored book version is called a font size index. The download and retry entry points take opaque parameters like flag1, flag2 and bRedownload. The retry dialog's field and comment talk about autoplay. Rename these so each name states what the value means, without changing any behaviour.

In UnitSpeakActivity, pendingCount is not a pending count at all. DownloadHandler increments it on each failed request. Once it is greater than 2, the handler resets it to zero, switches the server and shows the interrupted dialog. So it is really a retry counter, and I'll call it retryCount. fontSizeIndex is filled from AppPrefs.getBookVersion, so it should be bookVersion.

startFileDownload(unit, total, flag1, flag2) hides its meaning. RetryDialog calls it with its stored index and activity.sectionId, and sectionId comes from the termIndexKey extra. That makes the parameters index, termIndex, allUnits and overwrite, passed on unchanged to DownloadTask. RetryDialog always passes false for the last one, which fits "never forced" in its comment, so overwrite is a reasonable name.

The dialog's boolean also feeds showInterruptedDialog. There it picks the message that reports overall percentage progress, so it reads as "all units" rather than autoplay or redownload. I'll name it allUnits in the activity, the dialog field, the constructor and the class comment.

While touching RetryDialog, UnitListAdapter and DownloadClickListener, I'll rename their argOuter constructor parameter to activity and assign through this. I'm only renaming, not restructuring these helpers into something else, to keep the change easy to review. Every use of pendingCount in DownloadHandler has to follow, and I still need to check the rest of the project for any other references to the old field names.

Nothing should behave differently. A check should confirm three things: a third consecutive failure still shows the dialog and resets the counter, the retry still sends false for overwrite, and the dialog text still depends on the boolean.